The key class's hashCode still depends on an older array-hashing helper that the project is retiring as part of a wider move onto a smaller set of shared utility classes. It should rely on the common array utility instead, while equal keys keep producing equal hash codes.

Right now hashCode starts from the length of components. It then folds in matrixB, seed, matrixA, vector and counters, each multiplied in by 37, using ArrayHashing.hashMatrix, hashShorts and hashInts. After that it walks components from the last element to the first. Nearby code is moving off its own one-off helpers in the same way, for example byte writing, directory checks and angle maths. This class is one of the last places that keeps ArrayHashing alive. I am routing each field through ByteArrays.hashCode and leaving the field order, the multiplier and the components loop exactly as they are.

The risk is overload resolution. matrixA and matrixB probably are two-dimensional arrays, seed and vector short arrays, and counters an int array. So I still need to confirm that ByteArrays.hashCode has overloads for each of these types and hashes matrix contents deeply, not by reference. I also need to confirm how it treats null.

The resulting values may differ from the old ones. That is harmless unless a hash is stored somewhere, which I should check.

A test should show two things. Two keys built from equal arrays give the same hash. Changing a single element of a matrix row changes the hash.